In the stock analysis view, each entry's share of the total stock amount comes out wrong. When amounts are whole numbers the share rounds to 0 or 1 instead of a real fraction such as 0.3, and a total of zero makes the screen fail with an exception. Shares should be true proportions, and a zero total should give a share of 0.

Today `fillPercentAndColor` sets each entry's `persenter` by calling `divide(bean.getSumAmount(), BigDecimal.ROUND_HALF_UP)` on its `getTotalStockAmount()`. That overload keeps the scale of the dividend. If the amounts carry scale 0, which they probably do for whole values, 30 over 100 rounds half up to 0 and 70 over 100 to 1. The chart then gets almost no usable share. The same call throws `ArithmeticException` when the sum is zero.

I switch to `divide` with `MathContext.DECIMAL64`. That gives a fixed number of significant digits whatever the operand scales are. Plain `divide(BigDecimal)` would also throw for results that never end, like 1/3, so that option is out. A fixed-scale divide would work too, but a precision context is simpler and exact enough for a float. I guard with `signum() == 0` and return 0f, so an empty or zero total no longer throws. A null sum would still fail, which probably needs a look elsewhere. The blue-channel colour calculation stays as it is. A test should check that 30 and 70 out of 100 give about 0.3 and 0.7, that 1 of 3 does not throw, and that a zero sum yields 0 for every entry.